The build editor has two gaps. Tapping the build's name at the top, next to Back and Save, does nothing visible: there is nowhere to type a new name, so a build cannot be renamed. The "mix" sheet opens with only its title and a Close button, with no colour picker, so it is useless. Renaming should show an editable name field in the header that Save then keeps. The mix sheet should show the colour picker with its own close. Users need both to name their builds and to mix colours.

In the keyboard screen's sheet overlay, every sheet is drawn the same way: its title from SHEETS (falling back to the raw key), a "Go Pro" pill only when the sheet is "pro", and a Close pill that clears the sheet by copying BuildState. Nothing is drawn for "mix", so that sheet is just a title and a Close button. In the editor header, the label is always a plain text node, made clickable with the `rename` callback and given a weight of 1 so it fills the row between Back and Save. Whatever `rename` does to the state, the header never changes, because nothing there reads a name-editing flag.

For the mix sheet, I'll call `app.color.ThemeComposables.colorPicker` with the current state and dispatch, placed right after the pro button and guarded by `current.sheet.equals("mix")`. Its close callback routes through `ThemeComposables.close(dispatch, current)` rather than repeating the long copy that the generic Close pill uses. The picker's own close should probably stay consistent with whatever else that helper does. I still need to check that `close` ends in the same place as the Close pill.

For renaming, I'll branch on `state.nameEdit`. When it is set, a text field takes the label's place. It keeps the same weight modifier and the same 18pt, weight-600 style, so the row stays the same. The field's value comes from `state.hex`, and each keystroke dispatches `onChange` with a copy of the state that only replaces that string. I reuse `hex` as the buffer while renaming rather than add a new field to BuildState. The typed text lives there until Save commits it. So whatever handles Save needs to read `hex` when `nameEdit` is on, then clear the flag. That logic is outside this row and needs a look. Otherwise the text node stays exactly as now, still tappable through `rename`.

Edge cases: the copy mask for a keystroke has to keep every other field, including `nameEdit` itself, so the field does not close after one character. An empty name is possible while typing. Whether Save should refuse it or keep the old label is for the save path to decide. The shared sheet code must not show the picker on any sheet but "mix".

Undo and redo through SwapFreeRunner are changing alongside this, since both currently call `apply`. A test should open the build editor, pick parts, undo twice and redo once, then save, and check the stored `byoWear` string. A second test should find the text field in the layout tree and type "Night rider". It should then press Save and Save again, and check that the name shows on screen and that the saved build uses the swapped free parts.